Several fragments keep private fields with misspelled names. In the detailed favourite item screen, the PDF cache manager field is spelled "pdfCahceManager" and the pager loader field is "detailedtemsLoader". The same misspellings appear in the regular detailed item and PDF screens. These names are easy to mistype, hard to search for, and make the code look careless to anyone reading it.

I want the names corrected so they match the types they hold and agree across the fragments. Behaviour must not change: orientation switches, pager loading and PDF loading should all work exactly as they do now.

In this fragment, `onCreate` takes the PDF cache manager from `getCacheManager().getPdfCacheManager()` and stores it in `pdfCahceManager`. `loadPdfItems` later passes that field to the anonymous `PdfLoader`. `viewDetailedItem` builds an anonymous `DetailedFavoriteItemsLoader` on the `detailed_item_pager` ViewPager, stores it in `detailedtemsLoader` and calls `loadDetailedItems(itemModel)` on it. Three other places read the loader field. `onLandscape` and `onPortrait` set the image type to LARGE or XLARGE and call `notifyDataSetChanged`, and both only do so when the loader is non-null. The page-change path looks up the current item's `KvTextView` through `getBodyViews().get(item.getId())`.

There is no functional fault here. The field names are simply misspelled: "Cahce" instead of "Cache", and "detailedtems" with the "I" missing. They do not match their types, `PdfCacheManager` and `DetailedFavoriteItemsLoader`. The same misspellings are repeated in the sibling fragments. A search for "pdfCacheManager" or "detailedItemsLoader" therefore finds nothing, and it is easy to add a new reference with the other spelling and get a compile error.

My fix is a plain rename of the two private fields to `pdfCacheManager` and `detailedItemsLoader`, applied to every reference in the class. Both fields are private, so only this class and its anonymous inner classes can see them. A rename cannot affect callers elsewhere. I will keep the types unchanged. Renaming a class, for example a misspelled cache manager type used in a sibling fragment, would touch its declaration and every importer. That is a larger and riskier change than fixing field names, so I am leaving it out of this change.

To stay consistent, the sibling fragments get the same names. In the base detailed item fragment that covers the loader, the PDF cache manager and the favourite cache manager field. In the PDF fragment it covers the cache manager field. I am also tidying a few capitalised local names such as `_Channel` and `_VideoActivity`, and a `getlanguage` call that needs to match a `getLanguage` accessor. Whoever defines that accessor must be renamed in the same change or the build breaks, and I still need to check every other caller. I also need to confirm that nothing refers to these fields by string: reflection, state saving or shrinker keep rules. I expect nothing does, but a string reference would not fail at compile time.

The edge cases all concern keeping the existing guards intact during the rename. When the shared favourite model has no item, the loader is never created. The orientation handlers must keep their null check on the renamed field, or a rotation before the first load would throw. The body view lookup can still return null for an item whose view does not exist yet, and the toolbar must keep its previous text view in that case. The anonymous loader subclass must not end up shadowing or referring to a stale name.

Since behaviour is meant to be identical, a test should check exactly that. The project must compile with the new names. Rotating before any item loads must not crash. Rotating after a load must switch the pager between the LARGE and XLARGE image types. Opening a favourite PDF must still reach the cache manager obtained in `onCreate`.